The root screen builds its own layout by hand: a "Nurek" title, then a row of section chips, then the last message as accent-coloured text, then the selected section's content. It does not share the app's adaptive scaffold, so it lacks the proper top bar, navigation and snackbar that the other screens have. The root screen should sit in that scaffold, with the title in the top bar, the sections as navigation and messages in a snackbar. A message should clear when the user switches to another section.

Right now the root composable in l_2 draws everything itself. It draws the title with S.G3_2.b and then an A.Q.a row. In that row, each entry of SECTIONS becomes an S.d0_2.c chip labelled by app.cylinders.AppIcons.label. Tapping a chip sets ui.section and clears ui.open. If ui.message is non-empty, its text is drawn in DiveScreensKt.accentColor. Then the same function switches on ui.section to draw the section body and closes with composer.s() and composer.t(). Because the message is a bare V.Y_2 on H0, no snackbar host can observe it. Tapping a chip also leaves any old message showing.

I want to hand layout to app.coroutines.BoxConstraintsContent. It needs a title, a list of item names, the selected name, a click callback, a snackbar state and a body. So H0 swaps its message field for a K.v_2 snackbar state. onMessage writes to ui.snackbar.message, and the snackbar host shows it from there. I build the names by localizing each entry with Formats.localized and note which one matches the current section. Because the scaffold works in names, onSection maps a name back to its key with names.indexOf. It also clears open and the message. The switch on the section moves into a private section(...) method, wrapped as the d0.a_2 body. The caller now does composer.t(), and section keeps only its own U/s group.

I could keep the hand-made row and only wrap it, but then the screen would not get the rail, bottom bar or snackbar behaviour the scaffold gives. Passing the key list instead of names would need the scaffold to know about SECTIONS, so names are simpler. I pass -1L as the height constraint because the screen scrolls, so its height is unbounded. The density comes from the display metrics.

There are some edge cases. If two sections ever localize to the same string, indexOf picks the first one. If ui.section matches no entry, selected stays "" and no chip is on. The chip labels lose whatever AppIcons.label added, which is probably an icon, so this needs a look. Tests should check three things. Choosing a section sets the right key and clears open and the snackbar message. A message from onMessage reaches the snackbar host. The selected name matches the current section.